Several RecyclerView adapters read a holder's position and refresh items by calling getAdapterPosition() and notifyItemChanged directly. This is spread across the code. The project wants every adapter to go through one shared way of getting the position and refreshing a row, so behaviour stays consistent and can be changed in one place.

In EditMarkAdapter's click handler, the holder compares selectedPosition with getAdapterPosition(). A match clears the selection. Otherwise it stores the new position, refreshes it with notifyItemChanged, and looks up selectedValue from marks. In both cases it then refreshes the old position. JournalMarkAdapter, JournalGridAdapter and SubjectsAdapter call getAdapterPosition() in the same direct way, and getAdapterPosition() is probably deprecated in the RecyclerView version in use. I'm routing all of them through the shared helpers g() for the position and h() for the item refresh. The names are unclear, so I still need to confirm that g() returns the same value as getAdapterPosition() and that h() forwards to notifyItemChanged. Renaming only this adapter would leave the others inconsistent, so every call site changes together.

The click logic itself must not change. Deselect still clears selectedPosition and selectedValue. The old position, which may be -1, is still passed to the refresh. The 1-based order text and the last-row check keep their arithmetic. A test should pin down that tapping the selected row deselects it, and that tapping another row selects it and refreshes both rows.